The driver management driver filter should let me choose drivers straight from the fetched driver list. Each entry should show the driver's name and stand for that driver's id. Today the driver model can't be used as a filter option. Also, after the drivers are fetched again, a selection I already made should still match the same drivers, so the filter doesn't reset or show them as unselected.

Drivers is a plain model with driverId, name, fleet and vehicle fields, and it has nothing to do with FilterOption. FilterOption is becoming an interface instead of an abstract class, which lets Drivers implement it directly without wrapping. The activity can then store the filter fragment's result as ArrayList<Drivers>. I want getOptionName to return name and getOptionValue to return driverId. getOptionIcon returns null. The setters do nothing, the same as AlertType and the new DriverPosition option, because the option's data comes from the server and shouldn't be edited through the filter. A wrapper type would add another mapping step and lose the typed list in the activity.

Drivers don't define equals today, so objects from a new fetch are compared by identity and never match the stored selection. I base equals and hashCode on driverId alone, using Objects so a null id is handled. A test should confirm that two Drivers with the same id but different names are equal and hash the same, and that a selection kept across a refetch still contains the new objects. The view model's areAllDriversSelected probably needs a look to make sure it relies on this equality.